When a game ends and the ranking dialog is answered, the score is inserted into the high-score table again, so one game can probably appear more than once in the rankings. Declining to send also leaves the game without a way back to the title. Each game should be recorded once, and declining should return to the title.

In both places that handle the end-of-game dialog, the code calls `this.scores.insertScore(score * 100)`, stores the result in `savedIndex`, and then branches on whether it is -1. If the score was already inserted once when the game ended, and `savedIndex` probably was set then, each of these calls adds a duplicate entry and can push out a real one. I will remove both calls and rely on the `savedIndex` value that already exists. I still need to check that it is always assigned before these branches run, including on paths that skip the earlier insertion. If it is not, a stale index from an earlier game could select the wrong branch.

The first dialog branch also has no `else`. When the player does not send, `screenState` is never changed, and the game sits on that screen. I will add an `else` that sets `screenState = 1`, which matches how the other outcomes return to the title. A test should finish one game and check that the table gains exactly one entry. It should then decline sending and check that the screen goes back to the title.